Several activities import androidktx and jetpackmvvm extension functions under one-letter aliases. bindData becomes b, updateData becomes h, vertical becomes j, and parseState becomes e. Call sites then read like findViewById<RecyclerView>(...).h(list) or e(it, {...}), and you have to scroll to the imports to know what is happening. The same letter means the same function in every file, so this is a convention, but it hides intent and makes review and search harder. Call sites should use the real extension names so the code reads on its own.

In the level-selection activity, three androidktx extensions are imported with `as`: bindData, updateData and vertical. The jetpackmvvm parseState extension is imported the same way. So the observer calls e(it, {...}) and then .h(it.examLevelList) on the RecyclerView. The setup code calls .j(3) and .b(data = ..., layoutId = ...). Behaviour is fine; only readability suffers. The aliases are repeated across PayAct, ActivationCodeAct, OrderActivity and MyPromotionAct, each with the same letter mapping. Some of those files also alias horizontal, itemClick, gone, visible, addData and toBundle. Changing only this file would leave the codebase inconsistent, so I'll remove the aliases everywhere they appear.

The approach is to drop each `as x` clause and rename every call site to the function's real name. The aliases only rename symbols, so the target functions and argument lists stay the same. The named arguments to bindData (data, layoutId) stay as they are.

There are a few risks to check. A file could have a local member or another import that shadows a real name such as visible or gone once the alias is gone. ActivationCodeAct already calls parseState unaliased and uses `R as ExamR`, so I should leave those alone. Comments that mention the old letters also need updating; OrderActivity's comment refers to mRecyclerView.h and should say updateData. A stray single-letter call left behind would fail to compile, so I'll grep for `.b(`, `.h(`, `.j(` and `e(it` to confirm none remain. There is no new behaviour for a test to pin down. The checks are a clean build, plus confirming that the level list, goods list and order list still populate and respond as before.